The Prowlarr, autobrr and Cleanuparr screens each carry their own copy of the same three pieces. One is the top bar titled with the first saved server of that kind, falling back to the service name, with the panels shown only once such a server exists. The others are the tab row over the panels and the "load failed" row with Retry. The copies have already drifted: Cleanuparr scrolls its tabs and the other two do not. I want all three screens to share one version, so they look and behave alike and a fix lands everywhere at once.

Today CleanuparrScreen reads the app container from LocalContext and collects serverStore.servers. It picks the first server whose type is ServerType.CLEANUPARR and wraps everything in a Scaffold whose TopAppBar shows that server's name or R.string.service_cleanuparr. It calls CleanuparrPanels with the Scaffold padding only when a server exists. AutobrrScreen and ProwlarrScreen do the same with a different ServerType, a different fallback string and a different panels function. Inside the panels, each screen builds its tab row by hand over a rememberSaveable mutableIntStateOf, and each builds the same ListItem for load_failed with a retry TextButton.

The need is duplication, and drift follows from it. Cleanuparr uses ScrollableTabRow while autobrr and Prowlarr use TabRow, and nothing but copy-paste ties the three together. I will move the scaffold into a shared composable that takes the ServerType, the fallback string resource and a panels lambda receiving server, graph and modifier. Each screen then becomes a one-line expression body. The tab row becomes a composable taking the MutableIntState and a list of title resources, and the failure row takes the message and an onRetry callback. I considered a base class or a single screen composable parameterised by an enum of services. But the panels differ a lot in state handling: Cleanuparr's states object, autobrr's reloadFilters, and Prowlarr's indexers and tests maps. A lambda slot keeps each panel's own logic where it is.

For the shared tab row I choose ScrollableTabRow, because Cleanuparr has four tabs and may not fit fixed widths. This is a visible change for autobrr and Prowlarr: their three tabs now scroll and align at the start instead of stretching evenly. That is intended, since the point is one consistent look. The retry behaviour must stay per screen. Cleanuparr relaunches states.load(repository), autobrr reloadFilters(api, filters, error) and Prowlarr its own reload, each passed through as onRetry inside the existing scope.launch.

Edge cases stay as before. With no server of the type saved, the screen shows only the top bar with the service name. Once one appears in the flow, panels render with the Scaffold padding applied through the modifier. The OptIn for ExperimentalMaterial3Api moves to the shared screen. The per-file imports of Scaffold, TopAppBar, Tab, TabRow or ScrollableTabRow, collectAsState and getValue can go. ListItem, TextButton and LocalContext probably remain used elsewhere in each file, so I will check before dropping them.

A test should pin down three things. The top bar shows the fallback name without a server and the server's name with one. Tapping a tab updates the shared int state. Tapping Retry calls the supplied callback, and the failure text appears as supporting content.